The product feature's connect-failed dialog no longer compiles against the reworked shared APIs. The title slot now needs its close action stated. The product-image lookup and the unpaired-device model have changed shape. The dialog and its preview must build and render again so the failure path keeps working.

ConnectFailedDialog builds its header from a title lambda and nothing else. It asks UiConfig.getProductImage for the image using a deviceName argument with the device's pid and mid. Its preview makes an UnpairedDevice from only pid and a string mid. The shared pieces have moved on, and probably each call site now has to fill in the title component's onCloseClick. The image lookup now names its parameter productName. UnpairedDevice is a single class that needs address, pid, an integer mid, name, showName and a status. The connecting and pair dialogs need the same updates.

I pass onCloseClick = null rather than a handler. Dismissal in this dialog belongs to the exit and retry buttons, so the title should offer no close affordance. The lookup still takes unpairedDevice.name, only under the new name. In the preview I use the Failed status to match what the dialog shows. Compiling the module, and probably rendering the preview, is the real check here.